In the download center, a course can have finished videos and unfinished ones. When a user selects that course in the still-downloading section and deletes it, only its unfinished videos should go. Its finished videos must stay cached and stay listed among completed downloads. Nothing guards this today, so a regression could silently wipe videos the user already finished downloading.

I want a Robolectric test in DownloadTest that pins this down end to end, using the helpers the class already relies on: login, open, waitUntil, click and lesson. The setup is one course "bk1" with chapter "ch1" and two lessons. "v1" is Complete and "v2" is Stop at 40. After DlVideoCenterActivity opens, I wait until rv1 (caching) and rv2 (finished) each show one row. Then I enter edit mode through ttRightTv, tick the row's cb, press delTv, and confirm with ok_tv in the latest dialog.

One catch is the checkbox. The row's selection logic appears to react only when the box is pressed, probably so that programmatic check changes during binding are ignored. A plain click would therefore select nothing, so I set cb pressed first. After the delete I assert three things. DBManager.getAllDlInfoByChapter for "ch1" returns exactly one entry, ll1 is GONE because no caching course is left, and rv2 still shows one row. The last assertion goes through waitUntil since the list probably refreshes asynchronously.